When the track-info dialog is opened for a local or downloaded audio file rather than a live stream, it shows only the item's configured title and description. Any artist, album, year or song title embedded in the file's tags is thrown away. Files should show their own metadata so listeners can see what is actually playing. Live streams should behave as they do now.

Today setTrackInfo takes the TrackInfo2 it receives, and if that object is non-null and not the TrackInfo2.empty() sentinel (compared by reference), it treats it as Shoutcast data. It builds the title plus listener and bitrate text from it. It never checks whether the item is a live stream. It also unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "", so onPrepareDialog always hides those sections. A file's tags are therefore either dropped or, worse, rendered as stream status. I want to branch on audioItem.type.isLiveStream(). Only a live stream with real info gets the Shoutcast block. For anything else, I pick the file's own info as the tag source, falling back to TrackInfo2.empty() when it is null or the item is a stream. I take artist, album and year from that source in both branches. Because the source is empty() for streams, those fields presumably still come out blank there, but I should confirm that empty() really has "" for those fields and a non-null song title. A non-empty song title replaces the item title; an empty one falls back to audioItem.title.

The same pattern is duplicated across the other Audio activities, so each needs the identical edit and updated comments. A test should cover four cases: a file with full tags showing all fields, a file with no tags keeping the item title and hiding the sections, a stream with info still showing listeners and bitrate with no artist row, and null info.